Several date helpers in TimeUtils, such as getBeforeMonthLong, getBeforeDayLong and getAfterMonthLong, declare a Calendar as null and then assign Calendar.getInstance() on the next line. The dead null assignment is noise that readers stop on and that static analysis flags. The helpers should read cleanly, with the calendar created where it is declared. Their results must not change.

In getBeforeMonthLong (both the no-argument form and the one taking a start time), getBeforeDayLong and getAfterMonthLong, each method declares Calendar calendar = null and then immediately assigns Calendar.getInstance(). The null value is never read, so it adds nothing and looks like leftover scaffolding. I can fold the two statements into one declaration with the initializer. Behaviour stays the same, because the object is still obtained from Calendar.getInstance(), then set from the given time where the method takes one, then moved by add on MONTH or DAY_OF_MONTH. So the clamping to the last valid day and the handling of negative num, both described in the existing comments, are untouched. I'm leaving those comments as they are.

I'm not going further here, for example by switching to java.time or sharing a helper across these methods. That would risk subtle differences in time zone or clamping behaviour, and it goes beyond a tidy-up. The same pattern probably appears in other methods of this file and elsewhere, so it's worth a look. Any existing tests on these helpers should still pass unchanged. A check on month-end clamping, such as March 31 minus one month, would confirm that behaviour holds.